On Android, setting the outlineColor view prop with anything other than a plain integer color, such as a platform color object, fails or is ignored, because the value is cast straight to an integer. outlineColor should accept the same color forms that other color props accept, so outlines render correctly.

In the StateHolder prop dispatch, "outlineColor" is passed to manager.setOutlineColor as value cast to Int?. That works only when JS sends an already-processed numeric color. When the value is a map-based color, such as a PlatformColor or resource-path object, the cast throws a ClassCastException. ColorPropConverter.getColor exists for this case: it takes the raw value and a Context, returns an Int for numbers, resolves the other forms against the view's context, and probably still returns null for null. So I route the value through ColorPropConverter.getColor(value, view.getContext()), passing the view's context because resolution depends on theme and resources.

Null input should still reach setOutlineColor as null, which clears the outline color as before. Whether the other color props in this dispatcher have the same raw-cast problem still needs a look; I'm only touching outlineColor here. A test should set outlineColor to a plain integer and to a platform-color map, and check that both reach setOutlineColor as the resolved Int without throwing. It should also check that null still clears the color.